The category screen fragment is hard to read because many of its locals and parameters carry names that say nothing: `temp`, `tempC`, `paramActivity`, `paramView`, `paramLayoutInflater`, `paramViewGroup`, `paramBundle`, and a `LayoutInflater` called `from`. Anyone changing the product grouping, the keyboard-hiding helpers or the view setup has to work out what each variable holds before they can reason about it. The names should say what the values are. The fragment's behaviour must stay exactly as it is: same grouping, filtering, keyboard handling and inflation.

The grouping code builds one list per category. For each entry in `categories` it walks `allProducts` and collects the items whose `parentId` equals the category's `catId`. When a `keyword` is set, it also requires `catType` to contain that keyword. The list goes into `productsByCategory`. A second loop then creates a `GroupItem` per category, assigns that same list to `item.children`, logs each child's name, and adds the item to `groups`. Both loops call their list `temp`, and the element is `tempC`. Nothing in those names says that the list is a category's children and the element is a product. The second loop even reuses `temp` for what it then stores as `children`.

I will rename the list to `children` in both loops and the element to `product`. That matches the field it ends up in and the map it comes from. `item.children` is reached through the instance, so a local with the same name does not collide with it. I still need to check that the fragment has no field named `product` or `children` that this code relies on without qualification.

The keyboard helpers have the same problem. `hideKeyboard` takes `paramActivity`, which becomes `activity`. The method is static, so no instance field can be shadowed. `bindTouchToHideKeyboard` takes `paramView`, which becomes `view`. That method does three things:
- It skips `EditText`s.
- For any other view, it hides the keyboard once and installs a touch listener that hides it again.
- It recurses into the children of any `ViewGroup`.

The anonymous `OnTouchListener` names its own parameter `v`, so the new `view` does not clash with it. The listener only uses `context` anyway.

In `onCreateView` I will use the names the framework documentation uses: `inflater`, `container` and `savedInstanceState`. The inflate call keeps its `null` parent argument, so the result is unchanged. The existing comment about layout params still describes it correctly. Renaming the parameter does not change what gets passed. Before settling on these names I need to confirm the fragment has no field called `inflater` or `container` that the method body reads. In the grid adapter's `getView`, the local `from` becomes `inflater`. It is used only on the next line, so even if an outer field with that name existed, shadowing it there would change nothing.

I am choosing plain renames over folding the two nearly identical branches of the keyword check into one condition, and over merging the two loops. Either could change evaluation order or the null handling the comment warns about: `catType` must be non-null while a keyword is set. The goal here is readability with zero behaviour change. Restructuring is a separate decision.

The same helper bodies also appear in `CategoryGridFragment`, and similar `param*` names turn up in a few other classes. I will rename those the same way so the copies stay recognisably identical. Several of these are public API, including the static `hideKeyboard` and the `PreferenceUtils` setters. Parameter names are invisible to callers, so no call sites need to change.

There is nothing new to test, since behaviour must not move. The checks are that the project compiles and that existing behaviour holds:
- Products are grouped under the category whose `catId` matches their `parentId`.
- A keyword narrows each group to items whose `catType` contains it.
- Every group's `children` is the same list instance stored in `productsByCategory`.
- Touching any non-`EditText` view still hides the keyboard, while the search box can still open it.